Deleting a conversation from the conversation list relies on a helper and a fragment accessor whose names say nothing about what they do. The conversation's stored private messages must be cleared when the user confirms the delete, through code a maintainer can read and extend.

Right now `onClick` in `ConfirmDeleteClickListener` first calls `d.e.a.c.a_2.X(menuListener.fragment.W(), menuListener.conversation.name)`. It then goes on to remove the group data under the `ApiHelper` lock. Both names are unclear. I am also moving `ConversationListFragment` and its menu listener onto the standard Fragment names: `getActivity()`, `onCreate`, `onResume`, `setHasOptionsMenu`. So `W()` should become `getActivity()` here as well.

I want the message cleanup in a small named class in `app.chat`, not inlined in the listener. It lives there because the list also needs a search-highlight helper. The clear method takes the activity, so the conversation cleanup can grow later without touching this listener. For now it deletes the rows of `my_private_message` whose `target_user` equals the name, inside `synchronized (ApiHelper.instance)`. That matches the locking the rest of the delete path uses.

The activity is unused at the moment, so a detached fragment where `getActivity()` returns null does not break the clear. A test should confirm the deleted conversation's messages are gone after confirming. It should also check that other conversations' messages survive. The `AlertDialog` in `ConversationMenuClickListener` must switch to `getActivity()` as well.